Kotlin callers across the app still call NetRequest's Java-style setNetHashMap(...) and the bean's getRoomTeacherScore() instead of the property syntax. This reads unidiomatically in Kotlin and trips IDE warnings. The call sites should use property access, with request behaviour unchanged.

RechargeActivity builds a NetRequest in getData and again when preparing the payment-configuration call. It hands the parameter map over through setNetHashMap before calling ApiWork. Kotlin exposes Java getter/setter pairs as properties, so assigning request.netHashMap compiles to the same setter call. That makes this purely a syntax change: the same NetHashMap instance is passed, and showLoading and the ApiWork call order stay exactly as they are. The same pattern repeats across many activities and fragments. In TeacherCommentActivity, getRoomTeacherScore() becomes the roomTeacherScore property in the same way. I'm doing it everywhere at once for consistency rather than file by file.

The risk is small. Property syntax only resolves when a matching getter/setter pair exists or the class is already Kotlin, so the compiler catches any mismatch. Nullability is unchanged, since the existing !! operators stay where they were. No new test is needed beyond a build and a smoke check that requests still carry their parameters.